Across the app's view setup code, results of findViewById are explicitly cast to View even though findViewById already returns a View. This happens in BookListPage's list initializers and in many other screens and helpers. The casts do nothing at runtime, but they clutter the code, trigger redundant-cast warnings in the IDE and in lint, and make real casts (to TextView, LinearLayout and so on) harder to notice. The wanted outcome is that every such no-op cast is gone and behavior stays identical, so warnings drop and the remaining casts mean something.

In BookListPage each of the four list initializers follows the same pattern. It looks up the message layout and text with casts to LinearLayout and TextView, shows the list layout, then assigns the retry button with a cast to View before looking up the empty view without any cast. The retry-button casts in the first, second, third and fourth blocks are no-ops. findViewById is declared to return View, and the fields are probably typed View, since the empty view right beside them is assigned the same way with no cast. The same redundant pattern turns up in CategoryView, BookRankView, UserCenterActivity, SettingActivity, the recharge activities, SearchUtil, SearchActivity and BookItemViewHolder.

The fix is only to drop the "(View)" prefix wherever the target is View. The narrowing casts to LinearLayout, TextView, ImageView, Button, UIButton and RefreshListView stay where they are, because they really change the static type, and removing them would fail to compile for typed fields. I won't switch to a generic findViewById or touch other patterns here, like the numeric resource ids some recharge screens pass, the shared footerLayout fields or the odd spacing in "firstEmptyView =view". Mixing those in would make a mechanical cleanup harder to review.

A few edge cases are worth checking. Where the cast spans a line break, as in SearchUtil and SearchActivity, only the cast goes away and the continuation onto the findViewById call line is kept. I need to confirm each target field or local is declared as View and not a subtype. If any were narrower, the "(View)" cast would already have failed to compile, so these should all be plain View. Null results act the same with or without the cast. RechargetypeThi's null check on headerLayout, for example, keeps working exactly as before.

There is no behavior to test beyond the code still compiling and the lint redundant-cast warnings going away for these sites. A quick smoke run of the book list tabs, the retry buttons and the recharge screens is enough to confirm the same views are still wired up.